In the service dialog, typing a call duration too long to fit in an int, such as an eleven-digit number, crashes the screen because the text cannot be parsed. Such input should be trimmed back just like any value over the hours limit, so the dialog stays usable.

The text watcher on the duration field skips empty text. Otherwise it calls Integer.parseInt on the text and, when the hours exceed MAX_HOURS, drops the last character. Deleting that character fires the watcher again, so the value shrinks until it passes. The comment already admits that parseInt throws on input beyond int range or on non-digits, and nothing catches that. A long digit string therefore ends in a NumberFormatException instead of being trimmed.

I'll wrap the parse in a try/catch and treat any unparseable text as MAX_HOURS + 1. That way it takes the existing over-limit path and loses one character per pass until it parses and fits. I prefer this to parsing as a long, because a long also overflows and non-digits would still throw. I'll also parse the `duration` variable directly rather than calling s.toString() again. The test should set an eleven-digit string, check that the field ends up at or below the limit without crashing, and then check that a normal value like "3" still goes through.